The epoxy binding models pass their layout variables to setVariable as hard-coded numeric ids: 79 for viewModel, 37 for isAuthorBadgeVisible and 53 for onClick. Those numbers are only valid for one particular assignment of data binding ids. When variables are added or renamed, the ids can shift, and the models then set the wrong variable or hit the "data variable of that name was not found in the layout" exception at runtime. The models should keep binding the right layout variables no matter how the ids are numbered.

Right now UserItemBindingModel calls binding.setVariable with the literals 79, 37 and 53. It does this in setDataBindingVariables, where a false return throws IllegalStateException, and again in the diffing overload, where it only re-sets a variable when the value changed. The literals 79 and 53 also appear in several other binding models: ItemReadingHistoryModel, SeasonItemModel, FollowNotificationModel, SeriesDescriptionItemModel and TimelineStatusMessageBindingModel. One of them even carries a comment mapping "79 viewModel, 53 onClick". The data binding compiler assigns these ids and can renumber them whenever the variable set changes. Nothing ties the literals to the names, so drift fails silently until runtime.

The fix is to reference the generated constants in com.galletia.rookie.BR: BR.viewModel, BR.isAuthorBadgeVisible and BR.onClick. These always match the current generation. I could keep the numbers and re-verify them, or add local named constants, but either way they would go stale again. I could also look ids up by name at runtime, but that is heavier and still unchecked at compile time. Using BR gives a compile error if a variable disappears.

Each file needs the BR import, and every call site changes, in both setDataBindingVariables and the diffing path. The diffing path must not be missed, or updates would hit a stale id while the first bind works. SeasonItemModel binds its field named item to BR.viewModel, because the layout variable is called viewModel. That mapping has to stay. The stale "79 viewModel, 53 onClick" comment in TimelineStatusMessageBindingModel probably should go or be reworded. Other binding models not yet checked may hold similar literals and need a look. A test should bind each model to its real layout and assert that no IllegalStateException is thrown and that the viewModel, onClick and badge values reach the binding.